The download services' helper class still throws "not written yet" from both of its methods. Downloads cannot check whether a network connection is available, and they cannot move a finished folder's content into its final place. Both should work. A move should merge into the destination, replace same-named files, remove the emptied source, and do nothing when the source folder is missing.

Both helpers in ServiceUtils throw UnsupportedOperationException, so any download path that reaches them fails. The network check is simple. AppUtils already has checkNetwork(context), so I delegate to it and keep a single definition of "connected". The folder move needs more thought. I could rename the source folder onto the destination, but that fails or clobbers when the destination already holds content, and merging is the point. So I list the source's children. If listFiles returns null, because the folder is missing or not a folder, I return and move nothing. Otherwise I create the destination with FileUtils.forceMkdir and recurse into subfolders so they merge instead of replacing whole trees. For each plain file I quietly delete any same-named target and then call FileUtils.moveFile, which throws if the target exists. When all children are moved, I delete the emptied source.

Any IOException gets logged with the source path rather than thrown, because callers pass plain paths and expect no checked exception. One gap is that a failure partway through leaves a partial move. A test should pin down that files from the source overwrite those in the destination, that untouched destination files survive, that nested folders merge, that the source is gone afterwards, and that a missing source leaves the destination unchanged.